The primary accent colour for buttons, radio buttons and checkboxes across onboarding, favourites, consent and profile screens comes from an unclearly named helper, `a_2.b()`, imported from an unrelated datastore protobuf package. These widgets should take the primary colour from the app theme, so the accent stays consistent and follows the theme.

In the favourite-player item drawer, the radio button's `selectedColor` calls `a_2.b()`, imported from `androidx.datastore.preferences.protobuf`. That package has nothing to do with UI theming, and the name says nothing about which colour it returns. The unselected colour in the same call already goes through the theme helpers via `getColors().controlColors().main()`. I will read the primary colour from the composition with `LocalColors.current.colors.primary()`, which makes the radio button follow whichever theme is provided. Then the stray protobuf import can go and `theme.LocalColors` can be imported in its place. Reading a composition local here is fine because `RadioButtonDefaults.colors` is already called inside a composable.

The same `a_2.b()` pattern appears in many other screens: button backgrounds, checkbox checked colours and the edit-profile save button. They all need the same swap so the helper is not left in mixed use. One call site passes `currentComposer, 0`, and it gets the plain theme call too. Afterwards I still need to check that nothing else imports `a_2` and that the project builds. A UI test should pin down that the selected radio button draws the theme's primary colour under a custom `LocalColors`.